When a version is deleted, the affected executions are not reindexed properly. Deletion is handled like an identity or content change that only refreshes executions carrying that version. Once the version is gone, that narrow refresh probably finds nothing useful, so stale data stays visible. Deleting a version should trigger the same project-wide refresh that lifecycle events like release or archive get.

Two lists in the listener classify version events. updateVersionEventTypes holds events that change a version's identity or contents, and per the comment these reindex only executions carrying that version. releaseVersionEventTypes holds lifecycle events that trigger the broad project-wide refresh in reindexVersionIssues. VersionDeleteEvent currently sits in the first list. A delete differs from update, move or merge: the version stops existing. Looking up or targeting executions "carrying that version" is probably unreliable after the delete, and other cached version-derived state in the project probably needs rebuilding too. So deletion belongs with the lifecycle events.

The fix moves VersionDeleteEvent from the update list into the release list and leaves the rest alone. I still need to check how the listener dispatches on these lists, so that an event class appearing in neither list, or in both, can't be mishandled. A test should fire a VersionDeleteEvent and assert that the project-wide path in reindexVersionIssues runs rather than the per-version one. It should also confirm that VersionUpdatedEvent, VersionMoveEvent and VersionMergeEvent still take the narrow path.